The back action on the multi-translation screen is broken. It is declared so that it cannot be instantiated or built. It also serves two uses that need different behaviour. Back on the screen should act like reset while results show or a translation runs, and leave the screen otherwise. The language picker's search bar back should only run its own action.

Right now `BackAction` is declared as an interface that "implements" `Function0`. It carries instance fields and a concrete `invoke` body. That is not a valid type declaration, so nothing can construct it. The doc comment ties it to the picker's search bar. Yet `invoke` always applies the screen logic: it calls `resetAction` when `isResultMode` is true or `uiState.isLoading` is set, and otherwise calls `navController.e()`. A picker back press outside result mode would therefore leave the whole screen instead of closing the search.

I'll make it a concrete final class and add a kind discriminator, so both call sites keep one small type rather than a second near-duplicate class. Kind 0 keeps the reset-or-navigate logic. Kind 1 runs `resetAction` and never reads `isResultMode`, `uiState` or `navController`. The constructor has to accept the kind, and the places that create this action (probably the screen's back handler and the picker in ScreenContent2) need a look to pass the right value.

Tests should cover three cases. Kind 1 invokes the action and never navigates, whatever the state. Kind 0 resets when in result mode or loading. Kind 0 otherwise navigates back.